Nothing checks the end-to-end promise of challenge mode: that a won level unlocks the next one, and that the unlock survives a restart. The existing challenge-level tests only poke input handling directly. Without coverage, a regression could leave level 2 locked after a win, or lose progress when the game restarts, and nobody would notice. I want a test that plays through the real menus. It should confirm that locked levels cannot be selected or started, that winning level 1 opens level 2, that the unlock is written to storage, and that level 2 is still open after restarting.

The existing tests in ChallengeLevelTest work on GameCanvas statics through a small reflective helper that uses GameCanvas.class directly, then call processInput with a given screenMode. That covers how input behaves on one screen. It does not cover whether finishing a level changes what the level list offers, or whether that change is persisted. To check those I need the Emulator, which runs the MIDlet and lets me press keys, wait for states and read fields.

The emulator loads the game through the MIDlet's own class loader, so the test file's helper would write to the wrong copy of the class. The Emulator therefore needs a `set` counterpart to `field` that resolves the class through that loader. The test can then mark the early tutorial plays as seen by setting stateByte to 3 and reach the level list (state 84). It can also skip most of a match by setting the home score to 5 and elapsed to 3400. Playing a full match through key presses would be slow and brittle.

The flow I want to pin down has three parts. First, with only level 1 open, DOWN leaves cursorIndex at 0, and moving RIGHT to the page of levels 6–10 and pressing FIRE does nothing: after ten frames the state is still 84. Second, going back LEFT and starting level 1 reaches 85 and then play (63) with screenMode 8. The match loop presses FIRE only while GameState.state is 1, so the kick-offs happen, and it is bounded at 600 iterations so a hang fails instead of running forever. After the win the game should return to 85 with difficulty3 at 1, byte 8 of record 1 in the "cnf" store should be 1, and back on the list DOWN should move the cursor to 1.

The last part is persistence. I restart the emulator and expect state 1 rather than 0 on the second boot, then two FIREs to reach the menu, then the same navigation, and the cursor should again reach level 2. I also put a short doc comment on the class that says what it covers.